In the audio browser's child screen, the field that holds the audio root folder is named `videoFolder`, although it is set from `prefs.getMyAudio()` and every use treats it as the audio root. These uses are creating new folders, the folder chooser, the details calculation, listing files, renaming and moving. The name misleads anyone reading or changing this screen. They could think it points at the video root and "fix" it wrongly. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

The activity reads the audio root once in onCreate with `prefs.getMyAudio()` and stores it in a field called `videoFolder`. Every path the screen builds is based on it. The background loader lists `new File(videoFolder, currentFolder)`. Rename builds its target from `videoFolder + "/" + currentFolder + "/" + dest`. The move loop writes to `new File(videoFolder, moveToDir + "/" + filename)`. The new-folder callback calls mkdirs under it. The folder chooser is given it, and the details menu item passes `videoFolder/currentFolder` to `Calculator.startCalculation`. Comments near these spots already say "audio root", so the field's name is the only thing that disagrees.

The cause is plain: the name does not describe the value. Other names here also lean toward video, such as `VideoFile`, `videoFiles` and `vFiles`. I am leaving those alone for now. `VideoFile` is a type and probably used outside this screen, so renaming it would spread well past this one field. The field is private, so renaming it touches only this class and cannot break callers. That is why I keep the scope to this one name and call it `audioFolder`, which pairs with `getMyAudio()`.

What has to change is the declaration next to `unhidePath` and `currentFolder`, plus each read and write listed above. I want all of them done so nothing still refers to the old name. Because the field is private, the compiler will flag any use I miss, which makes this fairly low-risk. I also need to check that no local variable or parameter in the class is already called `audioFolder`, so the new field name doesn't get shadowed. In the same pass, similar misleading names get cleared up elsewhere. These are selection lists that hold positions rather than ids, a dialog id parameter, and an unhide callback argument that is really a path. They are unrelated to this file, so nothing here depends on them.

Edge cases are only about keeping behaviour the same. The rename target still uses string concatenation with "/" separators while the listing, details, new-folder and move uses call the two-argument File constructor. The new-folder case still creates under the root rather than the current folder, as its comment says. The move still ignores failures for each file. None of that should shift. I am renaming, not fixing path handling.

For testing, there is no new logic to pin down. It is enough to check that the class compiles and that the existing flows still behave as before against a test audio root. Listing a folder should show its files. Rename should refuse an existing target. Move should put files under root/chosen/filename. Creating a folder should make it directly under the root.